The home tab bean declares its "data" field as a plain String. The server sends a list of tab entries there, so the tab info can't be parsed or used. The "act" object on each tab entry uses its own small class, which only knows act_type, font_img and jump_url. We want the home tab response to parse into a usable list of tab entries. Each entry's act should use the same activity model as the home download activity data, so screens can handle it the same way.

Right now BeanUpHomeTab maps "data" to a String, and getData() returns that string. ShowInfoBean exists as a nested class, but nothing on the outer bean refers to it. Gson can't turn a JSON array into a String, so the tabs never reach callers as objects. I'll change the field and getter to List<BeanUpHomeTab.ShowInfoBean>. Each ShowInfoBean also carries an "act". Today that is a nested Act class with three fields. The home download activity already has a model, JBeanHomeDownAct.DataBean.GameListBean. I'll point act at that type and delete the nested Act instead of keeping two models for one payload. I'm assuming GameListBean covers act_type, font_img and jump_url under the same names; I need to check that before relying on it.

Any caller of getData() that expected a String, and anything that used getAct().getActType(), getFontImg() or getJumpUrl() through the old Act class, must be updated. I still need to search for those. Edge cases: "data" may be missing or an empty array, and "act" may be absent on some entries, so callers should guard against null. A test should parse a sample response with several tabs. It should check that the list size is right, and that icon, tabAction and act fields land on the right entries.